The singleton accessor on ApplicationModules is misspelled as getInstants, and every caller across the app, widgets and tests repeats the typo. It should be spelled the conventional way, getInstance, so the code reads correctly and new callers don't copy the mistake.

ApplicationModules exposes a synchronized static accessor named getInstants that lazily creates the single instance. MainActivity calls it in two places. One is clearOldHourlyData, which posts clearOldDataOfHourlyWeather through a Handler with a 3000 ms delay. The other is the famous-cities load, which calls getFamousCities and parses the asset only when nothing is stored yet. The name is just a typo. Behaviour is fine, but it misleads readers, and anyone typing getInstance by habit gets a compile error.

I am renaming the method rather than adding a getInstance alias beside it. An alias would leave two names for one thing and let the typo live on. Since this is a public static method, the rename has to reach every caller in the same change: the home fragment, the widget factories and helpers, GeoPlaceHelper, the news dialog, and the test bases and tests. The lazy creation and synchronization stay as they are. There is no new behaviour to pin down with a test. The existing tests only need to compile against the new name and keep passing, and I should still search the whole project for any leftover getInstants reference.